The new Kotlin screens that read loyalty data, such as the pickup/delivery home screen, are awkward to write against the Loyalty model. Remaining tokens and redeemed items come back as lists of nullable elements, and the collected-items count can only be reached through a Java-style getter. Kotlin callers should be able to use these directly. Existing callers that use getCollectedItemsSize() must keep working.

Today Loyalty types remaining_token and redeemed_items as MutableList<RemainingToken?>? and MutableList<RedeemedItem?>?, so every Kotlin reader has to null-check each element. I'll make the elements non-null and keep the lists themselves nullable. collected_items stays MutableList<CollectedItem?>?, because getCollectedItemsSize() deliberately skips null entries and returns 0 for a null list. A JSON mapper probably ignores Kotlin nullability and could still put nulls into the other two lists, so the deserialization path and the current users of those lists need a look.

For the count, I'll add a read-only Kotlin property that simply delegates to getCollectedItemsSize(). A plain property getter would compile to the same JVM name as the existing function and clash. Giving it @JvmName("collectedItemsSize") avoids that and keeps the function callable from existing code. OOMenuHeader.htmlHeader and BaseFragment.mainActivity are being handled the same way. A test should pin down that the property equals the function's value: 0 for a null list, and nulls not counted.